Product-id lookup misbehaves in two ways. Calling getProductId before any response arrives crashes, even though the class promises 0 when lookup fails. Brand and model values are put into the request URL almost raw: only spaces become "+", so names containing "&", "#", "+" or non-ASCII characters corrupt the query. Callers should get 0 safely, and every value should reach the server intact.

Right now mProductId starts null, and getProductId returns it as an int, so unboxing throws if the method runs before a response sets the field. That contradicts the class comment, which says 0 is given when lookup fails. A null check that returns 0 fixes this without touching how the field is set. In getRequestUrl, mModel and mBrand are concatenated directly and then only spaces are replaced with "+". Any "&" or "=" in a model name breaks the query, and other reserved or non-ASCII characters go out unescaped.

I'll form-encode each value with URLEncoder in UTF-8 through a small helper, rather than adding more single-character replacements. Form encoding already turns spaces into "+", so "Galaxy S8" still becomes "Galaxy+S8". The existing replace(' ', '+') becomes a harmless no-op, and I can leave it in place. I wrap the value in String.valueOf so a null brand or model still becomes "null", as the old concatenation did, and doesn't throw. UTF-8 is always supported, but the checked exception still needs a fallback to the raw value. Tests should check that getProductId returns 0 before any response, that spaces become "+", that "&" and non-ASCII characters in model or brand are percent-escaped, and that the base URL and path are unchanged.